The personal-notify hint banner no longer builds. It imports the R class from a package that no longer matches the app, and it calls clickWithRipple with a parameter name the shared helper no longer accepts. It should compile again, and tapping "turn on" should still fire onClicked.

PersonalNotifyHintCompose loads its red_f2 text color through R, which it imports from notify.personal. The app's resources now live under com.privolor.waveradio.R, so that import has to follow. The trailing "turn on" Text calls modifier.clickWithRipple(onClicked = onClicked). The shared helper in app.ui.common is being changed so its click parameter is onClick, and its ripple toggle becomes showRipple. A named argument with the old name won't resolve. I'll pass onClick = onClicked and keep this composable's own onClicked parameter, so callers don't change. The lambda is still attached only to the trailing text, matching the KDoc.

The rename runs across the codebase. debounceClicked inside the helper file and the ripple-free call in BaseTopAppBarWithContentCompose need updating. I'd probably grep for any remaining onClicked = or rippleEnabled = passed to clickWithRipple. The main check is that the module compiles. A UI test could confirm that tapping the turn-on text invokes onClicked once.